The VIP scroll window shows the wrong number of rows for some VIP levels: level 1 stops at 4 rows instead of 6, and level 3 stops at 4 instead of 5. Each level should show its full set of rows, up to the entries it has in its text array.

Right now `N` is chosen by a chained ternary. n==4 or n==0 gives 5, n==3 or n==1 gives 4, and anything else gives 6, so only n==2 gets 6. That yields 5, 4, 6, 4, 5 for n = 0 to 4. The comment above it says 5, 6, 4, 5, 5, which matches neither the code nor the intended layout, so both are wrong. The intended counts are 5, 6, 6, 5, 5. I'll regroup the conditions so 0, 3 and 4 give 5, 1 and 2 give 6, and the remaining fallback is 4. I'll fix the comment to match.

The loop indexes `stringstr[n]` up to `N`. I need to confirm that `stringstr[1]` has at least 6 entries and `stringstr[3]` at least 5, or the larger counts go out of range. I could derive `N` from the array length instead. I'm keeping explicit per-level counts because the comment ties the counts to levels, and I'm not certain every array entry is meant to be a row. One side effect: an unexpected `n` outside 0 to 4 now falls back to 4 rows rather than 6, which is the smaller and less risky choice. A test should open the window for each level 0 to 4, check the row counts are 5, 6, 6, 5, 5, and check that no index exception occurs.